The Labeler drawing code is hard to read because several names do not say what they hold. A local called fontHeight25 is actually a third of the font height, demoWidth25 is half the demo text width, and parameters are named flg and ictx, with a redundant copy of the context. The degree labels are built with verbose StringBuilder chains. I want these names and expressions to state their meaning plainly, with rendering left exactly as it is, so the layout arithmetic can be checked by reading it. The model classes' create parameters should get consistent names as well.

Labeler lays out axis tick labels and axis titles on a Canvas. Each drawing routine computes a vertical offset from mFontHeight divided by 3.0f and stores it in fontHeight25. That offset is passed as the y argument to drawText and drawAxisLabel so the text sits roughly centred on its tick line. The demo watermark routine measures "Newton", multiplies by 0.5f, stores that in demoWidth25, and draws the word at minus that value after rotating the canvas. Both names suggest a quarter, while the values are a third and a half. Anyone tuning label placement would read the wrong fraction, and that mismatch is the real problem I am fixing.

I am renaming rather than changing the values. The divisor 3.0f and factor 0.5f are the intended geometry. Changing the numbers to match the "25" in the names would shift every label. So fontHeight25 becomes fontHeightThird in every routine that declares it, and demoWidth25 becomes halfDemoWidth. Each is a local float, so the rename stays inside its method. I have to catch every use in each method, including the drawAxisLabel calls and the z-axis and y-axis branches that add it to lz.y, ly.y or y. Missing one would simply fail to compile, which is a useful safety net.

The setters get the same treatment. setViewingFromBottom(boolean flg) becomes viewingFromBottom. setDpi(Context ictx) copies its argument into a local ctx and then uses ctx for the display metrics but ictx for getAssets. That mix is confusing, and the local adds nothing. I name the parameter context and use it directly in both places. The dpmm arithmetic, lineWidth, and the Georgia typeface loading stay untouched.

The two degree strings are built with new StringBuilder(String.valueOf(angle)).append("°"). Plain concatenation, angle + "°", produces the same text, because string conversion of a primitive is the same as String.valueOf. For the opposite angle I keep parentheses around angle + 180. Evaluation would add the numbers first anyway, but the parentheses make it obvious to a reader that the sum is numeric. The comparisons against 90 that pick where to draw angle1 stay as they are.

Outside this file, the create overrides in Sun and Universe name their parameters plotter, pointsRequired and exclude. I am renaming them to parser, want and top. Probably other IModel implementations and the interface itself use those names, and I still need to check them so all signatures read consistently. Java ignores parameter names for overriding, so this cannot break dispatch. Both bodies are empty, so no uses need updating.

Nothing here should change pixels, so a test should pin down sameness. If the project has any rendering snapshot for the axis labels or the demo watermark, it should pass unchanged. The cheapest direct check is on the angle strings. For a given integer angle, angle1 should read as that number followed by the degree sign. angle2 should read as the number plus 180 followed by the degree sign, with no stray concatenation such as the number followed by "180". Beyond that, a clean compile across the touched classes is the main guarantee that every renamed use was caught.